MessageAdapter no longer compiles against the updated shared binding-adapter base. The base now takes a LiveData of a nullable list, and the view holder exposes its binding under a different property name. The endless, looping message box should build again and keep its marquee selection state when rows are bound and created.

Right now MessageAdapter passes its MutableLiveData<List<T>> straight into BaseBindingAdapter. In both onBindViewHolder and onCreateViewHolder it reads holder.binding, casts it to MessageItemBinding2 and sets messageText.isSelected from the selected flag. The base class seems to now expect MutableLiveData<List<T>?>, and DataBindingViewHolder seems to expose the binding as dataBinding. The other callers are being adjusted too: item-click and ItemBinder overrides now take a non-null data parameter. So this adapter's supertype call and its binding lookups no longer line up.

I keep the constructor signature callers already use, a non-null list LiveData, and cast it to the nullable-list form at the supertype call. I suppress the unchecked-cast warning at class level. Widening the constructor parameter instead would force changes at every call site. The cast works because LiveData<List<T>> only ever holds values a List<T>? slot accepts, as long as this adapter never pushes null back in. The property rename is mechanical. A test should check that a bound item's messageText reflects selected after both creation and rebinding.